The cache manager's names mislead anyone reading or calling it. The method that only measures the cache size is called startClearCache, so it looks as if opening the settings screen wipes the cache. The method that really clears it is called clearCache2. The fields clearTask and handler2 have the same problem. Callers and maintainers need names that say what each one does. This is a naming cleanup only, and behaviour must stay exactly as it is.

Right now startClearCache only starts a CacheSizeTask when none exists or the last one has FINISHED, since an AsyncTask can run only once. It stores that task in a field named clearTask. The size result is formatted with DecimalFormat and posted as message 1 on handler2, delayed by 300 ms. The actual deletion lives in clearCache2. It runs a ProgressTask with a CacheClearCallback and clears the WebView cache, including its disk files. So the names say the opposite of what the code does. SettingsFragment.onStart calls startClearCache on every start, which reads like wiping the cache each time the screen opens.

I'll rename startClearCache to refreshCacheSize, clearCache2 to clearCache, clearTask to sizeTask and handler2 to sizeHandler. I'm renaming instead of adding new wrapper methods because that would leave the misleading names in place beside the good ones. I won't touch the logic: the status check, the task construction with (byte)0, the message code and the delay all stay as they are. SettingsFragment has to follow. onStart calls refreshCacheSize, and the settings click handler calls clearCache after showing the cleaning icon and title. I should probably search the project for any other callers of the old names, and CacheSizeTask or CacheClearCallback may reach into these members too.

A test should check that calling refreshCacheSize twice while a scan is running starts only one task. It should also check that a new task starts once the first has finished, and that clearCache still triggers both the file deletion and the WebView cache clear.